The naming in the HTTP request class is inconsistent and misleading, and it makes the networking code harder to read and review. In doGet and doPost, the local client variables are named as if they were member fields. The static client that doSharedGet reuses across calls and instances has an irregularly capitalised name that looks like a type. I want these names to follow the usual Java conventions and say plainly what they are. Neighbouring networking classes should get the same cleanup. Request behaviour, including timeouts, parameters and the reuse of the shared client, must not change.

The `HttpRequest` class has three request paths. In `doGet` and `doPost`, each call builds a fresh `DefaultHttpClient`, sets `CONNECTION_TIMEOUT` and `SO_TIMEOUT` from `NetConst`, and executes an `HttpGet` or `HttpPost`. It then reads the response through a `BufferedReader`. `doSharedGet` works differently. It lazily creates a single static client the first time it runs, keeps it across calls and instances, and sets the same timeouts again on every call. The logic is fine for my purpose. The names are the problem.

In the two per-call methods, the client is a local variable called `mHttpClient`. The `m` prefix in this codebase marks instance fields, as with `mIfId`. A reader skimming `mHttpClient.execute(get)` could easily assume a client shared on the instance and misjudge its lifetime. The static field is called `Sharedclient`, with a capital first letter and a lowercase "client". At a glance, `Sharedclient.getParams()` reads like a static call on a class. That hides the fact that this is the one piece of mutable state carried between requests, which is exactly where a reader should be paying attention.

I'll rename the locals to `httpClient` and the static field to `sharedClient`. This is a pure rename. The other option the code suggests is to go further and promote the per-call client into a real member, so that `mHttpClient` becomes accurate. Another is to merge the three paths so they share one client-setup helper. Either would change lifetimes, and possibly cookie handling, since the doc comment on the shared client says cookies carry over to later shared GETs. I don't want to mix a behavioural change into a naming cleanup. Keeping it to renames also makes review trivial: every touched line should differ only in the identifier.

The edge to watch is visibility. The locals can't be referenced outside their method, so renaming them is self-contained. `Sharedclient` is declared `static` with no access modifier, so it is package-visible. Some other class in the same package might read or reset it, perhaps to clear the session. Before renaming, I need to search the project for every use of `Sharedclient`. If anything outside this class touches it, that code has to change too, or it won't compile. It is also worth checking whether any reflection or string-based lookup names the field, though that seems unlikely here.

I'll do the same kind of cleanup in the neighbouring classes. In `UploadPicTask.onPostExecute`, the parameter `s` becomes `response` and `flag` becomes `resultCode`. The initial -1 and the comparison against `NetConst.CODE_NET_SUCCESS` stay as they are. In `HttpTask`, the `IF_ID` parameters of the `start*Task` methods become `interfaceId`, since the all-caps form looks like a constant. In the connection-reading helper, `dis` becomes `reader` and the misspelt `context` becomes `content`. None of these escape their method, so callers are unaffected.

Since nothing observable should change, testing mostly means confirming equivalence. The project must compile, which catches any missed reference to the static field. A test should also show that `doSharedGet` still reuses one client across calls and across separate `HttpRequest` instances, and that a cookie set by the server on one shared GET is still sent on the next. For `doGet` and `doPost`, the request URL and form parts should come out the same as before. For `UploadPicTask`, the tests should check that a response with "c" equal to the success code calls `OnSuccessed`, and that unparsable JSON still falls through to `OnFailed`.